When parsing a C7K chassis server port listing, a blade header without surrounding dashes, such as a bare "Blade 3", is accepted but gives a wrong bay number or an error. Any header the rule accepts, with or without dashes, should yield the correct bay number.

The header rule's pattern makes the leading and trailing dashes optional ("^-*\\s*Blade\\s* \\d+\\s*-*$"). The action still assumes the four-field layout of "---- Blade 3 ----" and reads the bay from FIELDS[2]. If the dashes are missing, the field positions shift, probably because the fields are split on whitespace. FIELDS[2] then either falls out of range or holds something that is not the number, so matching lines with no dashes break.

I could count fields and pick an index based on that. But the pattern already guarantees that the only digits on a matching line are the bay number. Everything else is dashes, whitespace or the word "Blade". So stripping all non-digits from LINE and parsing the rest is simpler, and it does not depend on how FIELDS is built. The comment should be updated to match. Tests should cover headers with dashes, without dashes, and with dashes on only one side, including multi-digit bays like 12.